The chat message bubble and its support avatar are styled with theme tokens whose names are single letters or letter-digit pairs, such as dimensions `d0`, `w0`, `G`, colours `H`, `T`, `L0`, and typography `n` and `p`. Nobody can tell from reading the layout which spacing, colour or text style is meant, so reviewing or adjusting the bubble shape, padding or palette means looking up every token. I want the chat item, and the other screens that use the same theme, to refer to tokens by meaningful names. What appears on screen should stay exactly the same.

`ChatBoxItem` lays out one message. There is an optional support avatar in a bordered circle, then a column holding an optional clickable image, an optional HTML text bubble and a time label. Every measurement and colour except the user text colour comes from the theme's `dimensions`, `colors` and `currentTypography()` objects through opaque names. For example, `a0` and `G` form the asymmetric bubble corners, `H` is both a border width and a border colour, `L0` and `T` are the user and support backgrounds, and `n` and `p` are the body and time text styles. The behaviour is fine. The problem is that the code cannot be read. The comments describe the intent, such as the tail corner toward the sender, but the tokens give no hint which value carries it.

The cause sits in the theme objects themselves. The accessors are named this way wherever they are defined, so the fix belongs there and not in this file. I could add descriptive aliases next to the old accessors, or wrap them in local vals inside `ChatBoxItem`. Either would leave the cryptic names as the real API, and other screens would keep using them. Renaming the accessors in the dimension, colour-system and typography definitions, and updating every call site, gives one vocabulary. Other screens need the same update, including `AddressBookChooserSheet`, `BuyView` and `BitCardAdvertisement`, plus further files. I still need to confirm that every reference across the project is covered, because any leftover use will simply stop compiling.

In this file the mapping is as follows. `d0` becomes `horizontalPadding`, `w0` becomes `emptyImageSize`, and `H` becomes `borderWidth` as a dimension and `outlineDisabled` as a colour. `T` becomes `bgNeutralA` and `L0` becomes `bgBrandPrimary`. For dimensions, `X` becomes `spacingMedium`, `a0` becomes `textSpacing`, `G` becomes `iconContainerSize`, `g1` becomes `iconBoxSize`, `R` becomes `spaceSmall`, `g0` becomes `spacingLarge`, `U` becomes `topSpacing`, and `h0` and `b0` become `iconSize` and `spacing`. For text, typography `n` and `p` become `body3` and `caption1`, and colour-system `a` and `c` become `textPrimary` and `textTertiary`. The new names describe each token's role in the theme, not how it is used here. That is why a corner radius reads as `textSpacing` or `iconContainerSize`. I accept that, because inventing per-use names would fork the tokens. `textPalette5.a` for user text is a separate palette, and I leave it as it is.

Some points need care. The image border shape and the text bubble clip repeat the same when-branches on `UserType`, and the comments insist they change together. So both must map `a0` to `textSpacing` and `G` to `iconContainerSize` in the same positions. If I swapped them in only one place, the image tail would point away from the text tail. The avatar size pair `h0` and `b0` maps to `iconSize` and `spacing`, in that order, as width and height. I must keep the order so the drawable keeps its aspect ratio. `H` has to resolve to a different name depending on whether it is read from `dimensions` or `colors`.

This is a pure rename, so no value should change. Spacing still applies only for support messages. The image-to-text gap still appears only when `messageText` is non-empty. Null and empty text still skip the bubble. The trimmed HTML text and the time alignment are untouched too. The comment mentioning the L0 background probably deserves a wording update to match.

The right check is visual equivalence. Screenshot tests of `ChatBoxItem` should cover user and support messages, each image-only, text-only and image-plus-text, with the bubble corners and colours pinned, and they should match the current renders pixel for pixel. The same applies to the other affected screens. A compile of the whole project confirms that no old accessor is still referenced.